The deal list screen no longer builds against the rest of the app. The list adapter, the analytics tracker, the badge-clearing event and the subcategory strip layout have all been renamed or moved, but this fragment still uses the old names. Some of its calls were also never readable, such as the call that frees native ads and the call that registers subscriptions. The screen should compile again and behave exactly as before: the same loading states, banners, ad and deal impressions, subcategory switching, scroll syncing, analytics screens and events, and ad cleanup on refresh and destroy.

Right now the fragment talks to DealListAdapter through names the adapter no longer has. These are setShowLoading, updateDeals, setFeedData and refreshFeedData. There are also addSubItemImpression and flushSubItemImpressions, the four has*Header checks, syncSubcategoryScroll and selectSubcategory. The two listener setters and the abtest getters and setters are affected too. It also imports ClearBadgesEvent from the badge package, calls GaTracker through Companion, and looks up the subcategory recycler by subcategories_recycler_view. Two more calls have unclear names. One is getNativeAd().a(). The comment around it says it should behave "as in onDestroy". The other is disposables.b(...). Nothing builds until each of these matches what the project now exposes.

The fix is to point the fragment at the current names and change nothing else. The adapter now has setLoading, setDeals and setData, plus setDataAndRefresh, which takes the same arguments as before. The impression calls become addPendingDealCandidate and flushPendingDeals. The ad and banner callbacks are set through setAdClickListener and setBannerListener. The abtest calls split into setAbTestHome, setAbTestDeal and getAbTestHome. The adapter's own comment says its subcategory holder is driven by scrollByOffset and setCurrentCategory, so the fragment's scroll syncing and category selection go there. I could add old-name aliases to the adapter instead. But that leaves two names for each operation, and this fragment is the caller that needs fixing, so I'll update the calls directly.

For the unclear calls, the intent is clear from context. A NativeAd attached to a feed item has to be released, and destroy() is that release, which matches the onDestroy comment. The subscriptions go into a CompositeDisposable, whose registration method is add. GaTracker is reached through instance in MainFragment and RankDealFragment, and OcCreatorPopup is moving to instance as well. So the two GaTracker calls here use instance too, keeping trackEventWithDimensions and trackScreenWithDimensions with the same arguments.

The header offset needs care. updateHeaderOffset counts header rows, and two of the checks change meaning in name. hasTipHeader becomes hasFinanceRow and hasAdHeader becomes hasQuickEntrances. I have to confirm in the adapter that these still describe the same rows, or every header-relative position shifts. The count is a plain sum, so the order of the checks doesn't matter. The impression flow depends on pending candidates being held until the flush for each feed type (cases 20, 25, 27 and the sp-ad case). I should check that flushPendingDeals sends exactly what was queued since the last flush. The -10000 offset used to snap the adapter's copy of the strip back to the start has to keep the same meaning under scrollByOffset.

Other places need a look too. The adapter's subcategory holder now looks up category_list. The fragment's header_subcategories view probably has to expose the same id, so the layout needs checking. The badges package has to actually contain ClearBadgesEvent. The comment about the ad pass filling excludedDealIds before the deal pass still holds, because only the add call changes and the order of passes stays as it is. Other users of GaTracker and the adapter outside this file may need the same edits.

A test should pin down the following:
- the header offset for each combination of banners, subcategories, finance row and quick entrances
- that a home-ads refresh and onDestroy both destroy every attached NativeAd, and onDestroy also clears it from the item
- that loading is turned on in resetAndReload and off on failure
- that re-selecting the current subcategory resets both the fragment's strip and the adapter's copy
- that the impression batches for the sp, type 20, click-rank and deal-ad feed items report the same positions, ids and types as before